The list filter menu still casts the results of `ListsTableModel.getTableCurrentColumns(listsTable).get(i)` and `columns.get(i)` to `TableColumnType`, though the column vector is already typed. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, as in the sibling menu classes, with sorting behaviour unchanged.

`ListsFilterMenu` builds the sort submenu by looping over the current columns. For each one it makes a `JCheckBoxMenuItem` named after the column and selects it if `isSortedByColumn(column.getOrder())` holds. The sorted-status label walks the same vector and picks the column whose order equals `primarySortedColumn`. In both places the element is cast to `TableColumnType`. The label path declares `Vector<TableColumnType> columns = ListsTableModel.getTableCurrentColumns(listsTable)`, so the accessor returns a generic vector and the casts are redundant. They are leftovers and only cause warnings.

I remove just the two casts. There is no wider refactor, such as reusing the local `columns` in the first loop instead of calling the accessor again. That keeps behaviour identical and the change easy to review. The same cleanup is under way in the accounts filter menus and `RegisterPopupMenu`, so the classes stay consistent. The `final` column in the first loop stays, since the listeners probably capture it. Nothing runs differently at runtime. A successful compile with the warnings gone, plus the existing sort-menu behaviour, is the check.